The hospitalization service, like the other patient-health-data services, parses API responses through a `json.JsonMapper` type that does not fit the standard libraries the app is moving to. The application controller is moving to Jackson, Volley, AndroidX MultiDex and Universal Image Loader. This service should parse hospitalization lists and details with the same Jackson mapper the controller configures. It should keep caching results and notifying listeners exactly as it does now, so the module builds and behaves consistently with its sibling services.

Right now `HospitalizationService` holds a public `objectMapper` field typed as `JsonMapper`, taken from `AppController.getObjectMapper()`. Three `parseApiResponse` callbacks call `fromJson` on it, two for `PatientHospitalizationDetail` and one for `PatientHospitalization`. Each one writes the parsed object to `fetchCachedResponse` under `ids[0]` before calling `serviceListener.serviceSuccess`, all inside a `try` that catches `Exception`. The controller's static mapper becomes a Jackson `ObjectMapper`, built once with ACCEPT_SINGLE_VALUE_AS_ARRAY OR-ed into its feature flags. So the `JsonMapper` import and field type here no longer line up with what the controller hands out.

The narrowest fix is to retype the field as `com.fasterxml.jackson.databind.ObjectMapper` and switch each `fromJson` to `readValue`, which takes the same string and target class. `readValue` throws checked Jackson exceptions. The existing `catch (Exception e)` already covers them, so the control flow stays as it is: a parse failure still skips both the cache write and the success callback. I'm not wrapping the mapper or adding an adapter, because the sibling services (family history, patient health data) are being moved to `ObjectMapper` the same way, and a uniform direct use keeps them consistent.

One thing needs a check. This service gets its mapper from `AppController.getObjectMapper()`, while the others call `getJsonMapper()`. I still need to confirm that `getObjectMapper()` exists in the reworked controller and returns the same configured `ObjectMapper`. Otherwise this field won't compile or may pick up a mapper without the single-value-as-array setting. A test should feed a representative hospitalization detail and list response through each parse path. It should assert that the typed object is cached under the request id and then delivered to the listener. It should also check that a payload with a single object where an array is expected still deserializes, and that malformed JSON goes to the catch path with no cache write.